Each NeoForge test class in the mod's test suite repeats its own setup: loading the mod, resetting the game, making a fresh level and logging in player P. Some classes even reload the mod before every test. This duplication makes the classes drift apart and adds noise. The fixture should live in one place and be reused. Tests must keep behaving as they do today, including per-class seeds and the few classes that skip the login.

Today CombatTest has a static @BeforeAll that loads MoonstoneMod through NeoForgeHost. It also has a @BeforeEach world() that calls Game.reset(), builds a ServerLevel, creates ServerPlayer "P" and logs it in, which puts the gift DNABook in the inventory. Its only extra setup is the unarmoured zombie. CurioStatsTest and DropsAndRitualsTest hold near copies of the same setup, and both reload the mod in a @BeforeEach. CurioStatsTest also needs the global seed set before the level exists, and its looting listener is guarded by a -1 sentinel. I'm moving the common part into an abstract NeoWorld base with the mod load in @BeforeAll and world() in @BeforeEach. A beforeWorld() hook runs after the reset and before the level is made, so the seed still lands in the right place. A base class fits better than a JUnit extension because the tests use the level and p fields directly.

CombatTest then just extends NeoWorld and keeps its own @BeforeEach, renamed to zombie(). JUnit runs a superclass's @BeforeEach before the subclass's, so level exists when the zombie is added. The old name must change, since a method still called world() would override the base instead of running after it. EquipAndTooltipTest deliberately overrides world() without the login. DropsAndRitualsTest's calls to start() become world(). The check is that every test still passes unchanged.